When a user submits feedback from the app, the mail composer opens addressed to the general app email stored in the shared constants. Feedback should go to a dedicated feedback mailbox instead, so suggestions arrive separately from other app mail.

The feedback routine in AppConstants reads Build.MODEL and Build.MANUFACTURER, builds an ACTION_VIEW intent on a mailto URI made from Constants.APP_EMAIL_ID, adds a subject containing the package name and a body with the user's text plus device details, then starts the activity. The only problem is the recipient. I could edit Constants.APP_EMAIL_ID, but that constant is probably used elsewhere, such as a contact link, and those uses should keep the current address. So I am putting the feedback address straight into the mailto URI for this one intent. The subject, the body and the surrounding try block stay the same.

HomeMenuTest already sends feedback through the form's Submit button and checks the data string of the next started activity against the constant. It needs to expect the new mailto value. It should also keep checking that EXTRA_TEXT starts with the user's text, so the body stays pinned down as well.